In the manual chakra regen code in ChakraEventHandler, the integer holding how much chakra to restore this tick is named `didRestore`. That reads like a yes/no flag, but it is really the amount passed to `restoreChakra`. Rename it so the name says what it holds and the carry-over logic is easier to follow, with no change in behaviour.

Each regen second, the handler computes `raw` as `baseGain * multiplier` plus the stored remainder. It floors that to an int and stores the fractional part under `NBT_MANUAL_REGEN_REMAINDER`. If the whole part is positive, it calls `chakra.restoreChakra` with it. That int is called `didRestore`, which sounds like a flag or a past-tense check. The comment above, with the weakness I example, talks about restoring amounts, so the name fights both the comment and the `> 0` comparison.

I'll rename it to `restoreAmount` everywhere it's used: the remainder subtraction, the positive check, and the `restoreChakra` argument. I'm not changing the arithmetic, the NBT write, or resetting `regenTick`. I'm also not folding in a helper, because this is a readability fix only. The variable is local, so nothing else in the project needs updating. A regression test should pin the documented sequence: base 1 with a 0.5 multiplier restores 0 and keeps 0.5, then restores 1 and keeps 0.